BranchedConsumer no longer compiles against the current APIs of the types it uses. The sign-in/sign-out button branch and the splash fade branch use forms those types no longer accept. The file needs to build again, and both branches must behave exactly as they do today.

Two branches of BranchedConsumer break the build. The button branch reads model.isUserSignedIn as a property, and the splash branch does the same with component.isViewAvailable. The splash branch also casts first to a bare SplashBaseComponent. The matching navigator code hits the same kind of failure with isDrawerOpen, isPopupNavigation and isSingleBackstackInstance, and it reads fragmentTag where it used to call getFragmentTag(). So these members are probably now declared as Kotlin functions, and SplashBaseComponent probably takes a type parameter. Kotlin only gives property-style access to Java getters, and it has no raw types, so both call sites stop compiling.

The fix is to call isUserSignedIn() and isViewAvailable() as functions and to cast to SplashBaseComponent<*>. The branch never uses the type argument. It only checks whether the view is available and then casts component.model to SplashModel, which it already does today, so a star projection is enough. A concrete type argument would only add an unchecked cast.

Logic stays the same. If the user is signed in, the button shows the dark loading dialog and calls App.signOut. When the view is available, the splash branch starts the TransitionDrawable transition with 300 and calls markFadeEnded. I also move the Timber import to the top to match the other files, which has no effect on behaviour. Tests should check both paths of the sign-in button, and should confirm the splash fade runs only while the view is available.